The text item composable still calls its clickable, semantics, column-layout and layout-materializer helpers through names like ClickableKt, SemanticsModifierKt, ColumnKt, Arrangement, Alignment.Companion and LayoutKt. It probably fails to build against the classes the rest of the module uses. The item should build again and keep behaving exactly as it does now.

Right now the text item builds a clickable modifier with ClickableKt.c, wraps it in semantics with SemanticsModifierKt.b, and pads it by 16. It gets its measure policy from ColumnKt.a with Arrangement.c and Alignment.Companion.m, and its materializer from LayoutKt.c. The same block already works with short-named types such as r1.h_2, m0.h2_2, e0_2$a and t0.a_2. Those long-form helper names probably do not resolve against what the module compiles with. Sibling files such as the selectable option are moving to the same short-named classes. So I will point each call at its counterpart: androidx.compose.foundation.f_2.c, v1.n_2.b, x.p_2.a with x.c_2.c and x0.a_2.a_3.m, and p1.q_2.c. The meaning of these short names is unclear, but they are what the surrounding code already relies on.

I could add wrapper classes under the old names instead. That would put a second way of reaching the same helpers into the module, so I will not. The arguments stay exactly as they are: the null indication, the mask 7, false for merging descendants, the padding of 16, the composer group keys and the Applier check. PaddingKt.e stays, and I should check that it resolves. A test should show the item is still clickable, carries its semantics, and lays out as a padded column.